IAPActivityNew2 still gets its injected WorkoutGenerator and WorkoutRepository through an older component path. It casts getComponent() through ActivityComponent to ComponentImpl and reads appComponent from it. LoginBaseActivity now exposes its component through Hilt's generatedComponent(), so that path no longer fits. Injection in onLoginReady should go through the activity's generated component, the same way the other activities do.

Today onLoginReady, guarded by the injected flag, calls getComponent() and casts the result to ActivityComponent and then to ComponentImpl. It then takes the appComponent field, typed AppComponentImpl, and reads workoutGeneratorProvider and workoutRepositoryProvider from it. LoginBaseActivity is changing to implement GeneratedComponentManager, and its accessor becomes generatedComponent(), which returns getComponentManager().generatedComponent(). The old accessor and the ComponentImpl/AppComponentImpl types are therefore probably gone or stale. IAPCustomActivity and ActivityInjector already go through ActivityComponentImpl.singletonComponent, typed Provider2, so I follow that path. I don't add a new lookup of my own.

I swap the imports: ActivityComponent, AppComponentImpl and ComponentImpl come out, and ActivityComponentImpl and Provider2 go in. The provider field names stay the same, so the assignments to dialogHost and sessionHelper do not change. I still need to confirm that Provider2 exposes both providers, and that the generated component for this activity really is an ActivityComponentImpl, or the cast will fail at runtime. A test should check that after onLoginReady both fields are non-null, and that a second call does not inject again.